The command classes set `state.commandType` to bare integers such as 2, 4, 5 and 6, and sometimes write them as `05`. Nothing says what each number means, so a mismatched code is easy to miss. We want each command's response type to be named explicitly, so the codes stay consistent and readable across all commands.

In CheckOutRangeContent the response type is set to the literal 2, and there is only a Chinese comment about how the response is built. Other commands do the same thing with 1, 4, 5 and 6. A few write `05`, which is an octal literal. It happens to equal 5, but it looks like a different value. Anyone reading these has to work out the meaning from the class names. The only hint is a stray comment: KeepAlive says KEEPALIVE, and RangeSetBackColor says REGISTER for 5, which seems to be wrong.

I'll point every command at named constants in one shared class in the type package. For this file that is COMMAND_CHECKOUTRANGEDATA. The numeric values must stay exactly the same, so whatever reads commandType behaves as before. That dispatch code probably still compares against raw numbers and needs a look. A test should check that each constant keeps its old value, and that CheckOutRangeContent still reports type 2.